The player's sizing lambda, which measures the available space and shows a centred image scaled to it, does not build. It refers to composer, density, Dp, modifier, layout-node and image helper types under names the rest of the player package no longer uses, and it relies on a local range helper for clamping. The neighbouring player overlays are being moved onto the same set of types, and this class has to follow so the package compiles as a whole. What it draws must not change: the same width threshold, the same clamping, and the same image.

Right now `BoxWithConstraintsLambda.invoke` casts its second argument to `Composer`, reads `Density` from the scope, and uses `ConstraintsHelper` to turn bounded max width and height into dp. If the width is below 50 dp it emits nothing. Otherwise it takes the smaller of max height and max width as `Dp` values, clamps that to 120–240 when `wide` is set and to 50–130 when it isn't, and builds a box by hand. That means a measure policy from `LayoutHelper`, locals, a materialized modifier, a node from `ComposeUiNodeSetters`, and the composite key hash written only on insert or when it differs from the remembered value. It then draws the image with `IconButtonHost.image` and `ImageResources.painterResource`.

The trouble is the names, not the logic. The sibling classes in `app.player`, `PlayerControlsOverlay` and `OverlayContent`, now cast the composer to `I.p_2`. They build boxes with `y.l.e`, `U.m_2.c`, `t0.i_2.b` and the `t0.i_2` setters, write values through `I.d_2.N`, and take the fill modifier from `c_2.c`. This file still points at `runtime.Composer`, `ui.Modifier`, `node.ComposeUiNodeSetters` and the rest. It has to use the same types the other overlays use, or the package won't link. What several of the new names mean is unclear from the names alone. I'm matching them by role against the sibling files: `M0.b_2` for density, `M0.a_2` for the constraint queries, `M0.e_2` for the dp value, `U.a_2` alignments, `r.o_2.j` for the key-hash write, and `U3.e_2.c` with `e3.a_2.I` for the image and its painter.

I could add small wrappers carrying the old names so the body stays untouched. But that would leave this one file on its own vocabulary while the overlays have moved on, so I'd rather switch the references directly. For clamping I'm dropping the local `MathUtils` helper and using `kotlin.ranges.RangesKt.coerceIn` from the standard library. That only works if `M0.e_2` is comparable, which the existing `compareTo` call already assumes. The cast back to `M0.e_2` and the read of `.value` stay as they are. The fill modifier now comes from `c_2.c`, the same `FillElement` the siblings use. `c_2` is already imported here, since the image modifier calls `c_2.c(fillSize, itemSizeDp)`.

I need to keep the control flow exactly as it is. An unbounded width stays at positive infinity, so it always passes the 50 dp check. An unbounded height stays infinite too, so the minimum falls back to the finite side. Both clamp ranges and the `wide` switch stay the same. The resource id, the `-30` argument and the trailing `56, 120` flags passed to the image call stay the same. The dirty check on `compoundKeyHash`, `startNode` against `createNode`/`useNode`, and the setter order for measure policy, locals, key hash and then modifier must stay in that order. Each `startNode` still needs its matching end after the image.

Beyond the two overlays, anything else in the package that still casts to the old composer or calls the old helpers probably needs the same treatment. I also need to check that nothing outside these classes still imports `MathUtils`, `IconButtonHost` or `ImageResources` before those references go away. The new `MainContent` class already uses the `I.*`, `H5.*` and `s5.*` forms, which suggests the whole package is converging on them.

A test should first confirm the package compiles. After that it should pin down behaviour. A width just under 50 dp produces no node, while a width of exactly 50 dp does. For a bounded box, the image size is the smaller dimension clamped to 120–240 when wide and 50–130 when narrow, checked at and beyond each bound. An unbounded width with a bounded height sizes from the height. A recomposition with an unchanged key hash must not rewrite it.